SectionsSupplier, the no-argument callback for SectionsFragment, calls static helpers on SectionsFragment, such as loadCardsOnCreate and readSectionTitle, that the fragment does not provide. The callback should call the fragment's own card-loading and intent-reading logic so the controller code builds and each kind runs its handler.

SectionsSupplier.invoke switches on kind and returns the result of static calls like SectionsFragment.loadCardsOnCreate(fragment) and readLinkerId(fragment). The fragment only has private members: loadCards, readSectionTitle, readLinkerId and readLinkerType. The static entry points the supplier calls do not exist, and Java cannot reach private Kotlin functions. I'll make those four members non-private and call them on this.fragment. I prefer this to adding static bridge functions, because it keeps one path through the code and matches how most of the other suppliers in the controller package are being rewired.

loadCards returns Unit, so kind 0 calls it and then returns Unit.INSTANCE itself. The three readers return their values directly. Any kind other than 0, 1 or 2 still falls to readLinkerType. The fragment's lazy properties already call these readers, so that code is unaffected. A test should check that each kind gives the matching intent extra or its fallback: browse_title for the title, 0 for the linker id and an empty string for the linker type. It should also check that kind 0 loads the rows and returns Unit.